The deep-link sign-in test opens the login screen directly with a library:// preview link, so it never checks that a real link from outside the app reaches login. It should prove that a browsable yourpublication:// preview link resolves to login and signs the reader in.

Today the test builds a library://preview link with the display name and bearer token and hands it to openLogin. That helper probably targets LoginActivity explicitly, so the manifest's intent filters are never consulted. A missing or wrong filter, such as the wrong scheme or no BROWSABLE category, would still pass, even though the links readers actually tap would not open the app. Keeping openLogin and only swapping the scheme would leave that gap open.

Instead, I'll build an implicit ACTION_VIEW intent with the yourpublication scheme and CATEGORY_BROWSABLE, which is how a browser sends it. I'll resolve it through the application's PackageManager and set the resolved package and class on the intent. Then I'll launch LoginActivity with that intent through Robolectric.buildActivity and setup. If no filter matches, resolveActivity returns null and the test fails at that point instead of quietly signing in. I still need to check whether Robolectric replaces the component with the class it is given. If it does, asserting that target.name is LoginActivity would show that the link resolved to the right activity. The rest of the test, waiting for the activity to finish with RESULT_OK, stays as it is. I also need the ActivityInfo import and should check that Robolectric and RuntimeEnvironment are imported.